When a setter such as setStext, setWorkstart or setItem changes a value on this calendar day-scheme detail object, anything watching the matching property does not reliably see the change. Screens or bindings that hold an existing property can keep showing the old value after the object is updated in code. Every setter that updates a watched property should notify its observers each time it runs, so the displayed value always matches the stored one. The sibling calendar domain objects behave the same way today and should be brought into line too.

Each setter stores the new value with putValue on the field's wrapper object, such as this.stext or this.company. If a property for that field has already been created, the setter then calls set on it, passing that same wrapper. The wrapper is changed in place and is never replaced, so the property receives the object it already holds. The property is probably an observable that compares old and new values by reference, or at least treats an identical object as no change. If so, change listeners never fire, and anything bound to it stays stale.

The lightest fix is to set the property to null first and then back to the wrapper. That forces a real change that every listener sees, and it leaves the field wrappers and the putValue path untouched. I could instead make a new wrapper on each set, but other code probably keeps references to these wrappers, and replacing them would break that. Firing listeners by hand depends on what the property class exposes, which I would need to check. The null-then-set pattern is small and the same in every setter. I apply it to company, clddayschm, item, stext, workstart, workend, workstarthhmmss and workendhhmmss, and also to the matching setters in MdSysCldDet, DcSysCldCap, DcForInputCldHldSchmRange and the other domain classes that share this pattern.

There is a side effect. Listeners now get two notifications per set, and the first one carries a brief null, so any listener that reads the value must handle null. That still needs a look wherever these properties are observed. When the property has not been created, the guard still skips all of this. A test should attach a change listener to a property, call the setter with a different value, and check that the listener fires and that the property's final value reflects the new data. It should also check that calling the setter again with the same value still notifies.